The hand-written Koin definitions for the wallets module no longer build against the current Koin internals. `ScopeRegistry.rootScopeQualifier` is not usable from here, and `BeanDefinition` cannot infer its type argument. WalletsWrapper and WalletsRepository should still be registered as root-scope factories so the ID capture flow can resolve them.

Today the wallets definitions build two `FactoryInstanceFactory` entries. Each wraps a `BeanDefinition` scoped by `ScopeRegistry.rootScopeQualifier`: one for `WalletsWrapper` using `WalletsWrapperFactory()`, and one for `WalletsRepository` using `WalletsRepositoryFactory`. Both are then handed to `KoinDefinition`. The Koin internal API these rely on has moved, so the scope-registry import is the problem. I'll qualify the root scope directly with `StringQualifier("_root_")`. That is the same root qualifier the sibling ID capture definitions switch to, which keeps the modules consistent. Because these constructors are marked internal, I'll opt into `KoinInternalApi` at file level rather than annotating each call.

I'll also give `BeanDefinition` an explicit type argument for each class. The factories alone probably don't let the compiler pin the type down.

The `IdCaptureModuleViewModel` definition elsewhere now resolves `WalletsRepository` with `getOrNull`, so registration has to keep the unqualified `WalletsRepository::class` key. A test should check two things. `WalletsWrapper` and `WalletsRepository` must both resolve from the root scope as factories, meaning a fresh instance on each get. And `IdCaptureModuleViewModel` must receive a non-null repository when this module is loaded.